IxdatoLightEditText gets its Lato Light typeface through a `fonts.FontLoader` helper. Other screens load their fonts through a different in-house helper (`app.color.FontLoader` or `Fonts`). This edit text should load `R.font.lato_light` the standard way, so it no longer depends on that helper and matches the rest of the app.

Right now the constructor calls `FontLoader.load(IxdatoApplication.instance, R.font.lato_light)`, which is imported from a `fonts` package. It then sets the hint colour to `#d8d8d8`. Per the existing comment, colour, background and padding are captured after construction so that `setStatusError(false)` can restore them. The other callers (HomeFragment, DietDayCallback, UserLoadCallback) also load fonts through small project helpers, and they are all moving to `ResourcesCompat.getFont`. I'm doing the same here so font loading goes through androidx and not through wrappers that each have their own name.

`ResourcesCompat.getFont` takes the same context and resource id, so only the call and the import change. It can return null. Unlike the span code elsewhere, this view passes the result straight to `setTypeface`. That probably just falls back to the default typeface, but it still needs a check. The hint colour and the restore-on-clear behaviour are untouched. A test should inflate the view and check that its typeface is the one loaded from `R.font.lato_light` and that its hint colour is `#d8d8d8`. Once no callers remain, the old `fonts.FontLoader` can probably be removed.